Our Robolectric UI tests repeat two small chores in several places. One is walking up from a found view to the nearest parent that takes clicks. The other is choosing a locale's row in a language picker and then letting the app respond. Each copy differs a little: some guard against null, some do not, and one picker loop never waits afterward. I want a single shared way to do each, used by all the tests, so they behave the same and stay short.

Right now AppScreen's tap finds a view by text and then loops up through getParent() until isClickable() is true, before calling performClick and runUntil. The same loop is copied in TrainersTest's memoryCard and in its own tap helper, and in LessonPlayTest, where it has a null check because AppScreen.find can return null there. MyLanguagesTest has a private select(Locale) that scans its Spinner's LanguageDisplayItems, calls setSelection, waits through runUntil, and throws if the locale is missing. OnboardingTest repeats that scan inline, but with no wait, no early return and no failure. I will pull the parent walk out into a static clickable(View) on AppScreen. It will take null and return null. That way the LessonPlayTest callers can keep their "if non-null, click" logic and the other callers do not change.

The picker helper goes on AppScreen as select(pickerId, locale), with the picker id passed in, since MyLanguagesTest and OnboardingTest use different ids. I will base it on MyLanguagesTest's version: it returns on the first match, waits, and raises an AssertionError naming the locale when none matches. That makes OnboardingTest stricter and adds a wait there, which seems fine because it already calls runUntil just after. I also need to drop the imports that go unused, such as Spinner and LanguageDisplayItem in OnboardingTest. Behaviour should stay the same, so the existing tests in MyLanguagesTest, OnboardingTest, LessonPlayTest and TrainersTest passing unchanged is the check I need.